Several Robolectric tests each look up the on-screen fragment in MainActivity by reaching into the nav host's child fragment manager and taking the first fragment. This is repeated and brittle, and it fails when a dialog or sheet sits on top. The tests want one shared, reliable way to get the fragment that is currently shown.

In the reports test and its siblings, each test finds R.id.navHostFragment, casts it to NavHostFragment, and usually takes childFragmentManager.fragments.firstOrNull(), then casts the result to the screen it expects. That list is in insertion order, not "what is on top". Once a destination such as a bottom sheet dialog is added over a screen, firstOrNull can still return the screen underneath. That is why MainActivityTest's awaitSheet falls back to filterIsInstance, and why LoginTest checks isResumed. Copying the same cast chain into every test hides which fragment is current and keeps NavHostFragment imports scattered around.

I'll move the lookup into the shared testing package as a MainActivity extension, current(), and have every test call it inside awaitMain. A helper is better than patching each call site with filterIsInstance. I still need to decide how it should pick the top fragment, probably the last child or the primary navigation fragment, and whether it should return only resumed fragments, since LoginTest now drops its own isResumed check. ReminderScreenTest should fetch ReminderFragment after the permission sheet is popped, so the helper must return the screen once the sheet is gone. The tests should confirm that the sheet and the screens under it both resolve through current().